The call list screen and several sibling screens (recommended people, my audio, evaluation, ranking) call the loading dialog and status-bar helpers under names that don't match each other, and probably don't match what the shared utilities offer. The screens should use the project's common progress dialog and status-bar setup, so they build and behave the same way while a request is in flight.

Right now MyClockCallListActivity styles the status bar in onCreate with StatusBarUtil.apply(this). Its siblings use StatusBarUtil.init. In onResume it calls LoadingDialog.show(this, null) before loadPage(1), and onMessage closes that dialog with LoadingDialog.dismiss() before it stops the pull-to-refresh spinner. The naming is inconsistent across screens, which suggests these calls have drifted away from the helpers the project actually keeps. ProgressDialogUtil, with showCustomProgress and dismissProgress, and StatusBarUtil.setStatusBar are probably the ones that exist and are maintained. Rather than add a LoadingDialog wrapper or an apply/init alias to keep the old names alive, I'll point every caller at the real helpers. That keeps one dialog implementation and one status-bar entry point.

The placement of each call stays exactly as it is. The dialog is still shown on every onResume, including the first start and returns from a profile or chat. It is still dismissed at the very top of onMessage, before the WakeUpTuserResponse type check, so a null or unexpected message still closes it and still stops refreshLayout. The same swap has to happen in ClockRecommendedPeopleActivity, ClockMyAudioActivity, ClockEvaluationActivity and RankingActivity. I also need to check whether anything else still imports LoadingDialog. A test should confirm that the dialog appears on resume and is gone after any reply, including a null one, that the refresh spinner stops, and that the status bar is styled before setContentView.